Tapping the "my location" button on the map screens (webcams map, paths map, single place map) currently recenters on whatever the location overlay reports, even when that overlay has no position of its own yet. The map then jumps or misbehaves right after a fused fix arrives. The button should leave the map untouched until the overlay actually has a position.

In Mapwebcams, Maps and Map, manualUpdateLocation passes locationOverlay.getMyLocation() straight to mapController.setCenter and then forces zoom to 10.0. The overlay gets its centre from its own GPS provider, not from the fused callback that the activities use for their fixes. So right after a fused fix, the overlay can still return null. Centering on null either fails or moves the map somewhere meaningless, and the zoom changes anyway. The fix is to guard both calls on a non-null position. I keep the zoom inside the guard so that a press before a fix is a full no-op. I prefer this over falling back to the last fused fix because it keeps the button's meaning tied to the overlay, as the Map comment already states. I also update that comment and add short ones in the other two activities.

The tests should pin this down. In the webcams onboarding test, I grant location and deliver a fused fix ("montemonarco"). I record the map centre latitude, click imgLocation, and assert the latitude is unchanged within 1e-6. I do the same on the Paths variant of Maps after its two fixes, reusing a single MapView reference. PathsTest gets the same check on Map after delivering "montemonarco1"; it needs grantLocation and throws Exception.